The dialog code calls setVisibility with bare integers, 8 and 0, to hide and show the icon, title, message, content panel, buttons, button panel, spacer and custom panel. A reader has to remember which number means which state, so the visibility logic is harder to check than it should be. Every visibility call in the dialog should state its intent by name, matching the cleanup going on elsewhere in the app. How dialogs look and behave must not change: the same views are hidden or shown under the same conditions.

Throughout the dialog setup, visibility is set with literal ints. A missing drawable or uri hides iconView with 8. A null message hides messageView with 8 before it is pulled out of the scroll view. With neither message nor list, the content viewGroup gets 8. Each of the positive, negative and neutral buttons gets 8 when its text is empty and 0 when it has text. titleView gets 8 when a custom title replaces it or when there is no title. The button panel gets 8 when no button is shown, and the textSpacerNoButtons view, if present, gets 0. The customPanel frame gets 8 when there is nothing to host. Nothing is wrong at runtime. The problem is only readability, because the reader has to map 8 to gone and 0 to visible in their head.

The fix is to use the named View constants: View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These are the same compile-time values, so the bytecode and behaviour stay identical. I'm not adding a helper such as a setGone(view) or a boolean-to-visibility wrapper. That would change the call shape at every site and make the textual equivalence harder to verify, and the other call sites across the app are being moved to the plain constants as well.

The key thing to keep straight is which constant each literal becomes. Everything in this dialog uses 8 or 0. There is no 4 here, so View.INVISIBLE has no place in it, unlike the action bar, where 4 is used for the buttons and title and becomes INVISIBLE. I need to copy the literal's meaning exactly and not "improve" a GONE into an INVISIBLE or the reverse, because that would change layout. A GONE button frees its space, while the counts of buttons in i and i2 that decide whether to hide buttonPanel are set by the empty-text checks, not by visibility.

The dialog has other magic numbers I'll leave alone on purpose. There are the layout params (-1, -1) and (-1, -2), the white text color -1, and the android.R ids such as 16908314, 16908315 and 16908294. They deserve the same treatment, but they fall outside this pass. Mixing them in would widen the scope and make the change harder to review. View is already used in this file, since findViewById returns a View and is assigned to one, so it is probably imported already. I'll confirm that when compiling.

The same literal-to-constant rewrite is happening in other places: the follow presenter, the note list fragment, the action bar, and the layout-change listeners that compare getVisibility() against VISIBLE. In those listeners the comparison direction must be kept, == in one and != in the other. Comments that explained "8 is View.GONE" become redundant and should be trimmed there.

No new test is strictly needed, since the values are identical. If there is a dialog test, it should pin down the following. A dialog with no message and no list has its content panel GONE. A dialog with an empty button text has that button GONE. With no buttons, buttonPanel is GONE and textSpacerNoButtons is VISIBLE. Without a custom view, customPanel is GONE. Asserting against the named constants also records the intent for whoever reads the test next.